Our screens build choice lists, list screens, text fields and commands with bare integer type codes such as 4, 3, 2 and 8. Readers have to remember what each number means in MIDP. The code should say which lcdui type it means, by name, so it is easier to read and review and less likely to get the wrong type.

In ChequeScreen.getInstance the shared accountList is built as a ChoiceList with the literal 4 as its type argument. For javax.microedition.lcdui.Choice, 4 is POPUP, so the list already behaves as a popup. The only problem is readability. The same pattern repeats across the other list classes and settings screens, along with 3 for List.IMPLICIT, 2 for TextField.NUMERIC and 8 for Command.ITEM. I'll swap each literal for its named constant and add the import for Choice (or List, TextField) where a file needs it, instead of adding local constants of our own that would only copy the platform's.

Behaviour has to stay exactly the same. So each constant must hold the same value as the number it replaces, with POPUP for 4 and not EXCLUSIVE or IMPLICIT. No test can see the difference. The check is that everything still compiles and each choice list still shows as a popup, as before. Other files with magic numbers may still need a look.